When a stored tour package is opened for editing, or its details are viewed, the price is missing. The edit screen's price field is empty and has to be retyped. The details screen shows no price. Both screens should show the stored price so editing does not silently lose it.

At the moment the spec step of the add flow comes up with an empty price field when it opens a stored package. The test helper specStepOf works around this by typing "88" into tour_add_et_money, and its comment gives the cause. The backing data answers the price inside confPriceDTO and not as the details' commPrice, and the screens only read commPrice. The details screen's tour_details_tv_money1 probably has the same gap. The fix belongs in how the package details are turned into the displayed price: read the price from confPriceDTO, probably keeping commPrice as a fallback if it is present. Patching the test to keep retyping would only hide the problem.

In the tests, specStepOf should stop typing the price and simply return the opened spec step. That way every edit test depends on the field being filled from stored data. The details test should also check that tour_details_tv_money1 reads "¥88" for the seeded package.